The pull-down callback on the pull-to-refresh listener interface is called `onRefresh2`. The name is unclear, and it does not match what every implementer uses it for: a plain refresh. Rename the callback to `onRefresh` across the listener interface, the base class that fires it, every implementing screen and every direct call site, including comments that mention it. Refresh behaviour should stay exactly the same.

Today `PullToRefreshBase` calls `refreshListener.onRefresh2()` when a pull-down happens and a listener is set. Its nested listener interface declares `onRefresh2()` next to `onLoadMore()`. In this fragment, `onRefresh2` does several things: it cancels pending "searchBooks" requests, resets `pageNumber` to 1 so the request start works out to 1, and starts a fresh search. The keyword-change path calls it directly, then scrolls to the top. The "2" suffix tells the reader nothing. I want the name to be the obvious `onRefresh`.

This is a pure rename of an interface method, so the declaration, the invocation in the base class and every implementer have to move together, or compilation breaks. The implementers include this fragment, `MainActivity`, `MainActivity2`, `MainFragment`, `SearchResultActivity`, `FavorBooksActivity`, the category list activities and `ListenFragment2`, some with empty bodies. Direct calls count too: `MainFragment` on startup, `MainActivity2` after bundled data or a failed download, `CateBookListActivity` through a posted runnable, and the call here. Comments that name the old method should change as well, so the javadoc on `pageNumber` and the mode notes stay accurate.

One thing still needs a look. `PullToRefreshBase` extends `SwipeRefreshLayout`, which has its own `OnRefreshListener.onRefresh()`. If any class implements both interfaces, a single `onRefresh` would now answer both, and a check should confirm that no class does. No behaviour changes, so the existing tests just need to keep passing. A test could still pin down that a pull-down reaches `onRefresh` and that the search fragment restarts at page 1.